Background thumbnails in a category get their short label (two letters plus a 1-based index) from the category's id, not its readable name. Where the id differs from the display name, the labels look wrong. They should use the category's name, so "forest" at position 0 reads "FO1".

Right now BackgroundCategoryItemAdapter builds each row label from categoryId?.substring(0, 2) plus position + 1, uppercased, inside a runCatching. The comment above that code already describes the label in terms of the category name ("forest" gives "FO1"), so the intent is the name. The id is simply the wrong input. The adapter only receives the id, so I'm adding a nullable name parameter to the constructor and using it for the label. I'm keeping categoryId as a property, since other parts of the adapter may still rely on it. Every place that constructs the adapter has to pass the name now, and I still need to find those call sites.

Edge cases stay as they are. A name shorter than two characters throws in substring, runCatching swallows it, and the label keeps its previous text. A null name becomes "NULL" plus the index. A test should build the adapter with a name different from the id and assert that the first row reads the name's first two letters uppercased followed by "1".